The atom info view can crash when the electron-shell value gains shells compared with the previous value. It also leaves stale dots on shells that are no longer present when the count drops. The fallback label sets the shell field to "empty", which is not a number. The shell display should update cleanly whenever the number of shells grows or shrinks.

Right now the loop over currentParts compares each raw value to previousParts[shellIndex]. If the current value has more shells than the previous one, that lookup goes out of range, which the existing comment already admits. There is also the opposite case. When the current value has fewer shells, the loop never reaches the extra previous indices, so their dots are never cleared. I'll switch the lookup to getOrNull so that a missing previous entry counts as changed. Then a second loop over currentParts.size..<previousParts.size can call updateShellDots with 0 to clear shells that disappeared.

The fallback list puts "empty" in the first slot, and parts[0] is what gets split into shell counts. That text can reach Integer.parseInt when it differs from the previous value, so I'll make the fallback "0". The comment above the list still says "empty" goes where a string is expected, and it probably needs a look. Tests should cover a value gaining shells with no crash, and a value losing shells with the extra dots cleared.